The key to key link strategy only routes foreign key links for the JavaFX diagram model. A Swing diagram built from the object model's Database gets this strategy, but its links are never routed. They get no right-angle lines, and their crowfoot joints are not placed at the link columns. The Swing diagram should route its links the same way the JavaFX one does: the same quadrant ordering, child-extended lines and bent routes around the parent box. The lines should be java.awt shapes the Swing renderer can draw. Without this, Swing users see tables with broken or missing relationship lines.

Today RightAngleLinesCtrl sorts each link into a direction list: self joins first, then child-extended links, then a quadrant. It does this with getLinkLines for a child table, and then getLinkLinesDisp works out the coordinates. At the end of that loop it always builds a Line from the computed child start and end points. It hands that to getConnectingShapes, which builds the vertical and parent segments, or hands off to getBentConnectingShapes when the link is bent. Then arcCornerCtrl_ rounds the corners. Everything is typed for the JavaFX model's Line and its Table, so a Swing ForeignKeyGlyph has nothing to feed in and gets nothing back that the Swing renderer understands.

On the other side, KeyToKeyStrategy is gaining a path for when it holds an object-model Database. FkRightAngleLinkCtrl is gaining a constructor that reads the Swing table glyph bounds and the crowfoot backbone length, plus getIsAwt to mark such links. So this class needs two things. The first is a way in from an object-model Table. The second is a way out that yields Line2D.

For the way in, I add a getLinkLines overload that takes com.seltatro.obdadex.object.Table. It uses getFksInOrder, builds the key name from getDotNote plus the foreign key name, and looks the ForeignKeyGlyph up in the links list. It then looks up the matching ctrl by the glyph name and feeds it to addToDirectionMap. The reversal of swLinks_ and seLinks_ must match the existing overload, or parallel lines on those sides would nest in the wrong order between the two diagrams. After that the shared getLinkLinesDisp does all the offset and edge-count work unchanged. That is the point: the gap logic and the rule that cuts a child-extended line at the parent start x should not be duplicated.

For the way out, I branch only at the one place where a Line is made. If ctrl.getIsAwt(), I build a Line2D.Double and route it through Awt twins of getConnectingShapes and getBentConnectingShapes. The twins repeat the geometry: a vertical drop at childEndX to parentStartY, then across to parentStartX. In the bent case, they place a horizontal run BEND_BOX_GAP above or below the parent box, depending on vertical direction, and a parent vertical offset by ARC_SPACE in the sign of the parent edge. I considered making the existing methods generic over a shape factory. But Line and Line2D share no type, and the two bodies are short, so plain twins are clearer. One thing still needs a look: arcCornerCtrl_'s addArcsToLinesBasic and addArcsToLinesBent must accept Line2D arguments. Probably they need overloads in that class too.

Edge cases: a foreign key with no glyph in the links list, for example a parent not on this diagram, is skipped by the null check rather than failing the cast. The ctrl fetched from linkCtrls must be the Swing-built one, or getIsAwt returns false and a JavaFX Line slips into a Swing list. Self joins and child-extended links flow through the same branch, so they need no special handling.

A test should load the Swing test diagram with the key to key strategy, refresh it, and check that every link has non-empty lines whose first element is a Line2D. It should also check direction on at least one case. A parent placed left of its child table's x should give a first line that starts left of that x, which shows the west edge was chosen.